After emailing the selected files, the list visually clears its checkmarks. But scrolling or otherwise redrawing rows brings the old checks back. The selection count has already reset to zero, so checks and count disagree. Once an email completes, every row should stay unchecked.

In onEmailSelectedComplete, a Runnable posted to mHandler loops over every list position and calls lv.setItemChecked(i, false). It then resets selectedCount to 0 and shows the select-all button again. The existing comment already admits the gap. The list's checked state is cleared, but checkboxHash, keyed by File, still holds the old values. When getView rebinds a row, it probably reads checkboxHash to decide the checkbox state, so the stale true entries reappear.

The minimal fix is to clear the hash in the same loop, writing false for each (File)lv.getItemAtPosition(i). I could call checkboxHash.clear() instead. But then getView would get a missing entry rather than false, and I'd need to check how it handles absence. Writing false explicitly avoids that. The cast assumes every adapter item is a File, which the key type already implies. A test should select several files, complete an email, and scroll so rows rebind. Every row should stay unchecked, and the count should remain zero.